ForgetPassFragment still reaches its host through getLoginActivity(), while the surrounding fragments now use the standard, readable APIs. These include TabLayout.Tab.setText/select and the named ActionSheetNormalItem fields. The forgot-password screen should reach its hosting LoginActivity the same way other CatBaseFragment subclasses do. It should keep registering itself as current fragment, updating the title bar, and switching to VerifyCodeFragment exactly as before.

Right now ForgetPassFragment calls getLoginActivity() in two places and casts the result to LoginActivity. The first is in view setup, where it sets currentFragment and calls updateTitleBar(backClose, "", false). The second is in the success branch of the verify-code request, where it calls switchFragment("VerifyCodeFragment", bundle) with the accountData parcel. The other fragments are moving from unclear accessor names to readable ones, so I want this fragment to use the host accessor that CatBaseFragment exposes, getHostActivity(). I keep the LoginActivity cast because currentFragment, updateTitleBar and switchFragment are specific to LoginActivity. I don't want a new helper here, because one shared accessor is simpler than a login-specific wrapper. I still need to check that getHostActivity() returns the attached activity at both call sites. This matters most in the asynchronous callback, where the fragment could already be detached.

Nothing else in this file has to change. The ViewModel setup, the click wiring and the bundle contents stay as they are. A test should pin down three things: opening the screen marks it as LoginActivity's currentFragment and updates the title bar, and a successful request switches to VerifyCodeFragment carrying the same accountData.